Raw API-level numbers like 33 and 29 and repeated string keys such as "have_protocol_accepted" are scattered through the activities and utilities. This makes version gates and preference keys easy to mistype and hard to audit. Each should instead use a single named definition shared by every caller.

In HomeActivity the image-permission choice compares Build.VERSION.SDK_INT against the literal 33. The protocol check reads the preference with the literal "have_protocol_accepted", defaulting to false. The same key is written in ProtocolDialog and read in MainActivity. The access-token key is likewise repeated across ImageEffectUtil. If one copy drifts, the dialog never stops appearing or the token lookup silently fails. I'll switch the gate to Build.VERSION_CODES.TIRAMISU, which has the same value, so behaviour stays the same. Similarly the API-29 checks elsewhere become VERSION_CODES.Q.

For the key, I'd rather put a constant on SpUtil than a private constant per file. That way the writer in ProtocolDialog and every reader share one definition. SpUtil needs that constant, plus one for the access token, and I should grep for any remaining literal uses. A test could pin down that accepting in the dialog makes the check in HomeActivity read true.